BCD fields in our protocol lose information. A fare summed from parts, like 0.7 + 0.6, is encoded one unit short because the scaled value is truncated. A String field ignores its declared width, so the bytes sent do not match the layout. A Long field decodes through the integer path and cannot hold a twelve-digit value. A message body whose class is not a protocol item is never created, so nothing gets parsed into it. Errors while scanning declared fields are printed and then dropped. All of these should work or fail visibly.

In `TBCD`, Double and Float values go through `TBCDUtil.double2bcd`. It multiplies by a power of ten taken from the format and then truncates. So 1.2999999999999998 with "XXXXX.X" becomes 12, not 13. I will round to the nearest unit instead, since a value that is merely scaled should never drop a digit. The String branch calls `str2bcd(value)` without the format, so the output width depends on the digit count. I will pass the format through, and I need to check that `str2bcd` accepts it and left-pads to the declared width. On decode, Long is grouped with Byte, Short and Int under `bcd2int`, which probably yields an Int, so a twelve-digit value cannot fit. I will give Long its own branch. It parses the BCD string with `toLongOrNull` and falls back to 0.

In `TProtoParse`, the branch for a class that is not a protocol item calls `byte2MsgBody(res, ...)` without first instantiating `cls`. I will create it with `newInstance()` before filling it. This assumes a no-arg constructor, which a simple Kotlin class with defaulted vars has. In `TDeclaredFields`, the IOException and the write exception are only printed. I will rethrow them so a broken field scan surfaces instead of leaving a partial result.

The tests should pin down several cases. 0.7 + 0.6 with "XXXXX.X" should encode to 00 00 13. "12345678" with a ten-character format should encode to five bytes with a leading zero byte. Six BCD bytes read as Long should give 123456789012L. A `Plain` class with a Short and a Byte should parse 0x0102 and 3 from the leading bytes and ignore the trailing byte.